The shared one-argument callback interface in app.callback is named BitmapCallback. It is used for bitmaps, errors, row ids, click results, LiveData observers and more, so the name misleads readers. It should get a name that says what it is, a general single-value function, with every use updated to match.

Today the interface in app.callback declares one method, invoke(T), which takes a single value and whose result callers ignore, except FunctionAdapter, which casts it to TattooContentFragment. Its own doc comment already says it receives a bitmap, an error or a row id. Across the project it backs very different things: ConnectClickCallback logs errors, ViewTypeCallback takes an Int, BorderPageCallback and FontRequestCallback take DataResult responses, ObserverFunctionAdapter wraps LiveData observers, and in PrintPreviewFragment it is the confirm callback of TattooPositioningLinePopupView. Only a few uses, such as CallbackTarget, deal with bitmaps, so the name points readers the wrong way.

I'll rename it UnaryFunction rather than add a second general interface next to it. Two interfaces with the same shape would split the call sites and probably break the equality that ObserverFunctionAdapter and FunctionDelegate rely on. The rename has to reach every import, every supertype, every field type and every SAM-constructor use, such as the lambda in showPositioningLineTip, BarcodeDrawAction and KeyboardUtil. Nothing should change in behaviour. The test that matters is that the whole project compiles, and that the popup confirm still writes false to KEY_IS_POSITIONING_LINE_FIRST_TIP.